The realname face-check test hands the camera result back to the form and then lets the clock run for a fixed two seconds. That is flaky: the app's reply, a toast, can arrive later. The test should wait until that reply appears, not a guessed duration.

Right now the test builds the camera activity from the next started-for-result intent and passes its result code and intent back through `receiveResult`. It then calls `run(Duration.ofSeconds(2))` and moves on. If the server round trip and the form's handling take longer than two seconds, the assertions that follow see stale state. If they are quick, the test waits longer than it needs to. The visible sign that the form has reacted is a new toast. So I record `ShadowToast.shownToastCount()` before delivering the result, then advance in 100 ms steps until the count changes. I cap this at 100 steps so a missing toast cannot hang the run.

The other bases are being merged into one `await(what, condition)` in `JobTestBase`, with a ten-second limit and an assert. That would fit here too, but it fails the test itself when time runs out. Here I keep a plain loop built on the existing `run` helper and leave any failure to the test's own later checks, which probably give a clearer message. Counting toasts rather than reading the latest toast's text means an earlier toast with the same message cannot satisfy the wait. The test should show that the form's reply toast is present once the loop ends.